The user-facing server calls (login, pending orders, order lists, wallet, profile updates, reviews, referrers) all live behind ApiClient2, a name that says nothing about what the class covers. Callers should reach these operations through a clearly named user API instead, so that call sites read plainly.

In this task, run() calls ApiClient2.fetchPendingOrders with the stored uid and captcha and hands a message on to the handler only for a 900 result with at least one order. Per the comment, only a 900 result with at least one order reaches the handler, and it carries lefttime in arg1. Nothing about that behaviour needs to change. The only problem is the class name: ApiClient2 sits next to PublicApi, and its numeric suffix does not tell a reader that it holds the per-user operations. I am renaming it to UserApi and leaving the other option, splitting the class by feature, for later, because a pure rename keeps every signature and return code exactly as it is.

Every caller has to switch its import and its call sites together, or the build breaks. That includes the order list threads, the wallet tasks, LogoStartupTask (which also uses getBoolean/putBoolean), the review, referrer and name-update tasks, and ApiLayerTest. The existing tests, such as the login codes 300 and 301, should pass unchanged against UserApi, which pins down that behaviour is unchanged.